In app.stream, each link listener (PDF, first quiz, second quiz) repeats the same intent-launching code that OpenLinkClickListener already has. Only the fragment field it opens differs. Collapse the duplication so any change to how links open is made once, with each listener still opening its own field.

Right now PdfClickListener implements View.OnClickListener directly. It keeps its own final StreamingFragment field and in onClick starts an ACTION_VIEW intent on Uri.parse(fragment.thumbnail). OpenLinkClickListener does the same thing for fragment.description. I'll give OpenLinkClickListener a public link() method that returns description and have its onClick parse link(). Then PdfClickListener can extend it, pass the fragment to super, and override link() to return fragment.thumbnail. The Android imports and the duplicate field go away. I'm choosing subclassing over passing the URL string into a constructor because these fields are read at click time. Capturing the value early would probably freeze a stale or null value if the fragment fills it in later.

The same pattern applies to the two quiz listeners and to the player.youtube trio built on ChatClickListener. One case to keep in mind is that Uri.parse throws on null, and that risk now sits with whatever each override returns. A test should click each listener and check that the intent's data matches the intended field, with thumbnail for this one.